The game's fields have misleading names: the script cursor is called "checkpoint", the script-state flags look like battle or boss flags, and the credits images are called "titleImages". The fields should be renamed to say what they hold, and the tests that read them by name must keep passing, so the code is easier to follow and change.

The ending test reaches into the game by field-name strings through Game.get, Game.set and Game.i. It starts the closing script by setting "checkpoint", "bossDefeated2" and "battleState2". It measures scrolling with "scrollOffset" against "animFrame2" and waits on "titleImages"[0]. Those names do not fit their uses. The script is driven by an index into the byte script, a flag that asks for the next opcode to be fetched, and a script state. The credits picture lives in that image array. The game class is getting clearer names: stepCounter replaces scrollOffset, and creditsImages replaces titleImages. Because the tests look fields up by string, a miss would only fail at run time, so every lookup has to move with the rename.

Here the trigger becomes "scriptIndex", "fetchOpcode" and "scriptState", and the rate uses "stepCounter" over "frameCount". The same three-field trigger appears in the Battle and ScriptTest helpers, which change in step. The test's behaviour stays as it is. The credits still have to appear, gameMode must still read 5, and scrolling must still go faster while a key is held.